When an Archive is passed through a Parcel, for example in a Bundle or an Intent extra, it arrives with size 0 because size is never written. The receiving side should see the same size as the sender, so archive sizes stay correct after a parcel round trip.

Right now writeToParcel writes id, name and createdAt, and the Archive(Parcel) constructor reads those same three back in that order. size is skipped on both sides, so any Archive rebuilt from a parcel holds size 0. The comment next to writeToParcel even says this outright. Nothing fails loudly, which is why the wrong value gets through. Any screen that gets its archive from a parcel probably shows an empty size.

The fix is to write size as an int after createdAt and read it back in the same place in the constructor. Putting it last keeps the existing order of the first three fields intact. Since the read and write orders must match exactly, I change both sides together, update the constructor comment so it lists size, and drop the size note from the writeToParcel comment.

A test should build an Archive with a non-zero size, write it to a Parcel, reset the data position, create it again through CREATOR, and check that id, name, createdAt and size all come back unchanged.